When the splash screen is shown a second time, for example after a relaunch or a rotation, the call screens start showing up in the recent-apps list again. They should always stay out of recents, however many times the splash appears. Also, a splash screen destroyed early should not leave its pending dismissal behind.

Right now SplashScreen.onCreate XORs Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS into the shared Caller.FLAG_ACTIVITY_NEW. Because that field is static and shared, every onCreate toggles the bit rather than setting it. On the second creation the bit is cleared, and call screens launched with those flags land in recents. The fix is to OR the bit in, which makes the operation idempotent: one onCreate or many, the bit stays set. I also need to check that nothing elsewhere relies on the toggle to clear it.

The second issue is in onCreate itself, which calls removeSplash, and removeSplash presumably posts a delayed STOPSPLASH to splashHandler. When the activity is destroyed early, as on rotation, that message is still queued and will fire against the dead instance. The replacement instance posts its own message anyway. So in onDestroy I remove STOPSPLASH from splashHandler before calling super. A test should reset Caller.FLAG_ACTIVITY_NEW to FLAG_ACTIVITY_NEW_TASK, start and finish the splash, start it again, and assert that the exclude bit is still set.